The settings test checks that the chosen days and number of rows are stored and shown in the settings screen. It never checks that the timetable itself uses them. A regression where the timetable ignores these settings would go unnoticed, so the test should cover that too.

Right now the test in SettingsTest picks the number of rows and a day range, then only reads the settings controls back. It asserts the selected position 3 of numberOfRowsSpinner and that multi_spinner reads "Di, Mi, Do, Fr, Sa". None of that shows the timetable honouring the choice. I want to open the timetable through the drawer (row 2, probably the timetable entry, which I still need to check against the drawer order). Then I inspect the fragment's view with the existing openDrawerRow and shownFragment helpers rather than adding new test plumbing.

I expect the first child of the fragment root to be a grid. It should have six columns: the time column plus Tuesday to Saturday. The last day column should hold a header plus 8 rows, which I write as 1 + 8 so the intent is clear. Whether spinner position 3 really maps to 8 rows, and whether the column layout matches, needs a look at the timetable fragment's layout code. The only extra import needed is ViewGroup.